Two small readability problems sit in the scope name resolver. The method that collects superclass expressions copies a list through a stream just to add it to another list, which is needless indirection. The type-identifier visitor names its parameter `vtypeIdentifier`, an unclear prefix that also appears in the Javadoc. The goal is cleaner, more readable code with no change in behaviour.

In `collectSuperExpressions`, the code takes `arClass.getSuperClassExpressions()`, streams it, collects it into a fresh list and passes that to `baseClasses.addAll`. Since `addAll` takes any collection, the intermediate copy adds nothing, assuming the getter returns a `Collection` (probably a `List`). I'll pass the result straight to `addAll`. The result is the same elements in the same order, and the recursion over `getProcessedSuperclasses` stays as it is. One thing to watch: if the getter ever returned the same list instance as `baseClasses`, `addAll` on itself could misbehave where the copy would not. Here it seems unlikely, because `baseClasses` comes from the caller.

In `visit(TypeIdentifier, Object)`, the parameter `vtypeIdentifier` has an unclear `v` prefix. I'll rename it `typeIdentifier` everywhere it appears: the `@param` Javadoc tag, the lookup call through `getPath` and `getName`, and the loop over `getOutDataPorts`. The lambda captures the parameter, so every reference inside it must be renamed too. Behaviour is unchanged. The deferred lookup still does nothing when `TypeRegistry.lookup` returns null, and otherwise sets a singleton type set on each connection. Existing tests for superclass collection and type-identifier resolution should keep passing without edits. No new test is needed beyond checking that they still pass.